Several page classes still use raw collection types and carry needless boxing, casts and string wrapping. The car model click listener is one of them: it stores a raw `List` and casts every element it reads. The goal is typed lists and no casts, so the compiler checks element types, unchecked warnings go away, and the code reads clearly. Behaviour must stay the same.

Today `CarModelClickListener` keeps `carModels` as a raw `List`. In `onItemClick` it casts `carModels.get(position)` to `CIP.CarModel` twice, once for `getName()` and once for `getModelId()`. The raw type means a wrong element only fails at runtime with a cast error, and it produces unchecked warnings. Typing both the field and the constructor parameter as `List<CIP.CarModel>` lets the compiler do the check, and the casts can go. The position still maps straight into the list, and the call to `WhpRequests.updateProfile` does not change.

Whoever constructs the listener probably passes a raw or differently typed list, so those callers need a look. They should hand over a `List<CIP.CarModel>`, or the mismatch only moves elsewhere. The same cleanup applies to the sibling listeners and pages: generic `Pair` and `ArrayList`, no redundant `Long.valueOf` or `StringBuilder`, and imports that become unused dropped. There is no new behaviour to test beyond compiling cleanly. A click at a given position should still send that model's name and id.